The installer panels that use TwoColumnLayout, such as the service configuration panel, set their layout constraints with bare integers like 31, 9, 29, 15 and 26. No one can tell from reading them where a title, label or field will land. Replace them with meaningful names so the layout code is readable and safe to edit, with no visible change in placement.

Right now ServiceConfigPanel sets constrTitle.align to 31 and position to 9. The spacer panel gets position 29 with stretch enabled, the label constraint gets 15, and the text field constraint gets 26. Those numbers only mean something to whoever knows TwoColumnConstraints well. The class has named constants for them: LEFT, NORTH, BOTH, WEST and EAST. Using those names gives exactly the same behaviour, because each name resolves to the value that is there today. The benefit is that a reader sees "title at NORTH, aligned LEFT" and "label WEST, field EAST" at a glance.

I'll go with the class's own constants and not declare local ones. A local copy could drift from the library. I should still check that each constant really equals the number it replaces, since any mismatch would move a component. The same magic numbers appear in ValidationConfigPanel, CommunicationDMSPanel and ServerConfigPanel, so I'll change them the same way to keep the panels consistent. There is no logic to unit-test. A quick visual check that each panel still renders the same is enough.